Users who accepted the privacy statement in an older release, before agreements carried a version, are not recognised as having agreed after upgrading. Their earlier grant should count as agreed, recorded as version 1, while they are still asked again until they accept the current statement.

The preferences manager offers simple readers such as isAllowBackgroundService and isSigned, and probably getPrivacyVer and isPrivacyAgreed. It has no way to write the agreed flag and its version in one step, and no way to read a flag whose key the caller builds. The privacy checker needs both. It has to look at older grant keys such as "allow_privacy" and "skytone-user-agreement", which it composes itself. When it finds such a grant, it has to save agreed as true at version 1. So I'm adding a setter that writes "privacy_agreed" and then "privacy_ver" with the sync puts, as two separate writes. I'm also adding a generic boolean reader that defaults to false, rather than one accessor per legacy key. A thin isBackgroundServiceAgreed wrapper gives the checker a name that matches its wording.

The test should seed the legacy keys with version 0. It should then check that the checker reports agreed, that the version becomes 1, and that a prompt is still wanted. After the checker records agreement to the current statement, the prompt should no longer appear unless it is forced. A second case should confirm that with no stored grant, and with a null context, nothing counts as agreed and the version stays 0.